The Unity video channel's SDK callbacks use one-letter parameter names such as `s`, and the `ShowVideo` override calls its argument `time`. That makes it hard to tell what each value is: a placement id, an error message, or the show argument. The names should say what each value means and match the naming being adopted across the other ad channels. Runtime behaviour must not change.

Inside the `IUnityAdsListener` passed to `UnityAds.initialize`, every callback takes a string named `s`. For start, ready and finish, that string is the placement the event is about. In `onUnityAdsError` it is the error text the SDK reports. The ready handler compares `s` against `placementId` so that only the configured placement calls `OnLoaded`, and the start, ready and error log lines print `s` too. When one name means two things, a reader can easily take the error string for a placement. I'll call it `placement` in the first three callbacks and `message` in `onUnityAdsError`.

`ShowVideo(int time)` just forwards its argument to `super.ShowVideo` and then checks `UnityAds.isReady(placementId)`. Other channels are moving their `ShowAd` and `ShowVideo` overrides from `delaytime` to `position`, so I'll use `position` here for consistency. I'm not assuming anything about what the base class does with the value. That still needs a look in `BaseChannel`. I'm only renaming, so the value passed up stays the same. The `unityAdsError` and `finishState` parameters already say what they are, so they keep their names.

This is a pure rename. The `placementId.equals(...)` check, the log text, the `OnStart`/`OnLoaded`/`OnError` calls and the finish-state switch all keep the same logic. A test should confirm that behaviour holds. A ready event for a different placement must not mark the video loaded, a matching one must. An error must still reach `OnError` with `unityAdsError.name()`. `ShowVideo` must still forward its argument to the base class unchanged.